The History screen's tests in the wallet job suite only partly cover job 45. The paging test scrolls straight to the last loaded row and then counts backend "GET history" calls. That tells us a request went out, but not that the user ends up seeing all 25 seeded rows after scrolling. The date filter is not tested at all: nothing checks that submitting with only one date shows the right errors on both date fields. We want tests that check what the user sees in both cases, and that don't repeat the setup for finding the History page.

Today each test that reaches History repeats the same steps. It waits until a resumed HistoryFragment exists in the activity's supportFragmentManager, finds that fragment again, and takes its view to locate the RecyclerView. The paging test and the test that opens a pending order both do this. The paging test then calls scrollToPosition on the last adapter item and asserts that StandInBackend.calls contains at least two "GET history" entries. That assertion checks traffic, not the screen. It would still pass if the second page were fetched but never appended. It also accepts extra or repeated calls without complaint.

I'll pull the wait-and-find steps into one private helper that takes the activity and returns the view of the resumed History page. The paging test, the order-opening test and the new date-filter test will all use it. It keeps the existing "the list" wait message. For the paging check I'll drive the list with scrollBy using a large vertical offset. That goes through the RecyclerView's normal scroll path, the same way a user drag would, so any scroll listener that triggers the next page probably fires. A jump with scrollToPosition may skip that listener. After waiting for at least 25 items, I'll assert the adapter holds exactly 25 rows. That matches what was seeded and would catch duplicated pages as well as missing ones.

The new test opens History with nothing seeded, then taps buttonOne and buttonTwo on the page. I read those as picking the first date and submitting, but what each button does is an inference I still need to confirm in the layout. After the taps, the test expects spinnerOne to show please_fill_up_this_field and spinnerTwo to show error_start_date_validate, with both strings resolved through app.getString. It compares the two error texts as an ordered list, so a mix-up between the fields also fails. This depends on the tap and error view helpers existing and reading the error set on those widgets. I should check that they work for whatever view types spinnerOne and spinnerTwo really are.

The order-opening flow stays the same apart from how it finds the list. It still waits for row zero's view holder, clicks it, and follows to the next activity. No production code changes. Only this test file is involved.